Today the downloader saves the server's new Last-Modified date before it fetches and validates the content. If that fetch or validation fails, or the local file write fails, the stored date already claims the resource is current. Later regular calls then skip the download and keep stale or missing data. The date should only count once the content has really been fetched, validated and written.

Right now, in the regular download path, `lastModified = newLastModified` runs as soon as the Last-Modified check decides whether content is required. That is before `httpClient.performRequest` and before `handleLoadContentSuccess` validate the body. A failed request or a rejected body still leaves the new date stored. The next comparison then reports nothing new, so the download never retries. I'll move the assignment so it happens only when `handleLoadContentSuccess` returns a `Success`, and keep the null case: a server without Last-Modified still stores null, so every later call downloads again.

Validation success is not the whole story, because `onDownloadSucceeded` writes the file afterwards inside runCatching and only logs a failure. If the write fails, the date is already stored and the local file is missing or old. The cleanest fix is to call `clearLastModified()` in the `result.isFailure` branch, which forces a fresh download next time. The caller's action still finishes normally. I'll update the comments to match. Tests should cover three cases. A failed HTTP request must keep the old date. A validation failure must keep the old date. A write failure must leave the date cleared, and the following regular call must download again.